The marketing presenter schedules a background task that registers the indicator sync and the Alipass message sync. If the presenter is destroyed before that task runs, the syncs still get registered after teardown. That leaks registrations and keeps work running for a dead screen. Once destroyed, the pending task should do nothing.

Right now, initialization hands a Runnable to taskScheduleService. When it runs, it calls registerIndicatorSync() and AlipassMsgSyncProcessor.getInstance().registerSync(), then sets the initialized flag. onDestroy() unsubscribes event messages and unregisters the hot point, but it has no way to cancel or guard the task that is still queued. If destroy comes first, the task registers syncs later and nothing will ever unregister them. I could try to keep the scheduled handle and cancel it. I can't tell whether this schedule API returns a usable future, and cancelling would still race with a task that is already running. A simpler fix is a volatile "destroyed" field that onDestroy() sets first. The Runnable checks it at its start and returns early. It has to be volatile because it is written on the destroy thread and read on the scheduler thread.

One window stays open: the task can pass the check just before destroy sets the field. Narrowing that would need locking, and I'm leaving it out of this fix. A test should call onDestroy() before the scheduled task runs, then confirm that neither sync is registered and that mIsInitialized stays false.